The children flow's host activity is very hard to read and maintain. Its calls into the fragment, lifecycle, core, databinding and logging libraries use short, opaque names such as W1(), X(...), d_2, z.a(...), t.u0(...) and a_2.a(...), so nobody can tell at a glance what the code does. I want the activity rewritten against the libraries' normal public names, with the same behaviour: the same fragment navigation, back-stack handling, shared view model, window insets and log messages. Several sibling activities are getting the same treatment, and this one should match them.

Right now the activity does ordinary things through names that say nothing. It takes the fragment manager with W1(), looks up the current fragment with X(R.id.content), and pops the back stack with G0() or I0(null, 1). It counts entries with d0(), reads them with c0(i), gets the shared view model with z.a(activity, factory).a(...), and installs the insets listener with t.u0(binding.D(), ...). It logs through a_2.a and a_2.h. The logic itself is fine. The problem is purely that a reader has to guess what each call means, and obtainViewModel takes a parameter typed d_2, which fragments such as AlimonyFragment2 also pass their host into.

I'm mapping each opaque call to the public API it has to be, judging by how it is used. W1() becomes getSupportFragmentManager(), X becomes findFragmentById, and d0/c0 become getBackStackEntryCount/getBackStackEntryAt. The no-argument G0() becomes popBackStack(), and I0(null, 1) becomes popBackStack(null, 1). The view-model lookup becomes ViewModelProviders.of(activity, factory).get(...), with the parameter typed FragmentActivity. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot(). The content view becomes DataBindingUtil.setContentView, and the up navigation in showChildrenOverview becomes NavUtils.navigateUpFromSameTask. Logging moves to Timber, with a_2.a becoming Timber.d and a_2.h becoming Timber.w, so the levels and message texts stay as they are. The imports change to match.

I could leave the call sites alone and add small readable wrapper methods. That would keep two vocabularies alive, though, and the sibling activities are being rewritten directly against the real names, so I'm doing the same here. Since every mapping has to keep the arguments exactly as they are, the flag value 1 on the pops stays a literal, and each fragment TAG and the true back-stack argument in every commitFragmentOptionalBackStack call stay unchanged.

Some spots need care. In onAbortConfirmed, the back-stack entry's c() becomes getName(), but the pop call on it is written K0, and that is unclear. It isn't one of the mappings I'm sure of, so it still needs a look before this compiles against the real FragmentManager. I expect it pops by name inclusively, like the H0 call in the sale activity that becomes popBackStack(name, 1). The LiveData .h(this, ...) observer calls are outside this pass and also need checking later. The initial-fragment guard in showInitialFragment has to keep checking findFragmentById(R.id.content) for null, or recreation would stack a second overview.

Other things have to move with this. Every fragment that calls ChildrenActivity.obtainViewModel must pass a FragmentActivity, which a real host activity already is. The build needs the Timber dependency and imports for FragmentActivity, ViewModelProviders and ViewCompat. The ForecastActivity insets call still reads ViewCompat.u0 on binding.D() and probably wants the same treatment.

A test should pin down the behaviour rather than the names. Recreating the activity must leave exactly one fragment in R.id.content. onSaveClicked must empty the back stack. showChildDetails must pop once and then show the social-security step with the selected child set. The abort path on ChildDietFragment must return to the first back-stack entry. The view model a fragment obtains through its host must be the same instance the activity holds.